The image loader handed to the customer-service SDK refers to its interface and its nullability annotation by short, unclear names (g_2, h0). It should use the SDK's readable image-loader interface and the standard nullable annotation, so the code is understandable, maintainable and builds against public APIs.

Right now GlideImageLoader implements an interface imported as g.y.a.a.b.c.g_2. Its loadImageSync(uri, maxWidth, maxHeight) returns null and carries an annotation imported as b.b.h0. Neither name says what it is. The class already imports ImageLoaderListener from com.qiyukf.unicorn.ysfkit.unicorn.api, and it provides loadImageSync, so the interface is probably UnicornImageLoader from that same package. Since the method returns null, h0 reads as a nullable marker, so androidx.annotation.Nullable is the fitting replacement. I am only swapping names here. The constructor, the context field and the null return stay exactly as they are, so runtime behaviour does not change.

The same h0 import shows up in many adapters and in ProgressResponseBody, so I am replacing it everywhere. The Kotlin-facing q.d.a.d_2 and e_2 become the JetBrains NotNull and Nullable annotations. RatingAdapter's G becomes convert. I still need to check that the other GlideImageLoader overrides match UnicornImageLoader's signatures. A compile check is the main test. I would also assert that a GlideImageLoader can be assigned to UnicornImageLoader and that loadImageSync still returns null.